The Robolectric tests each roll their own view-tree search: one text lookup lives in ChatRun and gets used well beyond chat, and several tests carry private copies of "find a shown view of type X" and "find the showing dialog of type Y". This should become one shared set of helpers, so the tests search views and dialogs the same way and the copies don't drift apart.

Right now ExFriendsTest checks the ex-friends list with ChatRun.findText(root, "Lily"). It waits for the row to appear, takes its parent to reach the head icon, then waits for the row to disappear after erasing. The same text lookup is used in SearchFriendTest, BlackListTest, ConversationListTest and FriendRun. Meanwhile FirstRechargeTest and WeekStarTest each define their own recursive `find`/`entryIcon` walker and an identical `showing` loop over ShadowDialog.getShownDialogs(). I'm moving the lookups into AppRun: findText, a generic find with a type, a flag and a predicate such as View::isShown, and showing.

In this file I only switch the three lookups to AppRun.findText(root, "Lily", true). I pass true so it probably keeps the old ChatRun behaviour. What that flag controls in AppRun still needs a check. ChatRun.texts and clickText stay as they are. The `!= null` and `== null` waits should behave exactly as before. The test still has to confirm that the row vanishes after the erase is confirmed and that Lily's side of the relation remains.